The friend TV search screen has fallen out of step with its layouts. The layouts now expose different view names, so the fragment no longer builds against them. The screen also pulls its result-row layout list through an analytics helper. That is an odd dependency for building a list, and it keeps the screen tied to analytics code it should not need. The search screen should compile and behave as before. That means the clear control, the empty-result message, the result count label and the result list. Clearing a search also needs to be triggerable from the screen's helper classes.

Today `initViews` wires the click dispatcher to `backButton` and writes the empty-result string into `emptyView.message`. It gets the adapter's view list from `AppAnalytics.getViewsForLayout(R.layout.item_friendtv_sub_list)`. After a search it assigns `adapter.items`, sets `searchLoading` to whether the result is empty, and writes the label from `getLinkUrl(false)` into `countText`. `clearSearch` is private. It sets `searchLoading` to true, nulls the keyword, writes "0" into `countText` and empties the adapter. The binding now names those views `clearButton`, `noneListItem.textViewTitle` and `emptyText`. Every such reference fails to compile, and the sibling screens need the same kind of rename.

The fix is mostly mechanical: I point each reference at the new binding field. I drop the analytics lookup and hand the adapter `listOf(R.layout.item_friendtv_sub_list)` directly. The adapter probably only needs the layout id to inflate its rows, so routing that through analytics adds nothing. It also lets me remove the `AppAnalytics` import. For the result list I call `adapter.setItems(it)`, matching how the address search screen feeds `BaseListAdapter`. I leave the `items = emptyList()` path in `clearSearch` alone for now, but it deserves a look for consistency. I make `clearSearch` non-private. The clear handling probably lives in separate listener classes such as `FriendTVSearchClearListener`, and they need to call it on the fragment instead of duplicating the reset.

The edge cases stay as they are. An empty result still flips `searchLoading` on, the same state `clearSearch` sets. Progress is still hidden on both the success and failure paths. Other screens, for example the address search, like and point screens, need the same binding renames and `setViewModel` calls so the whole module builds. A test should pin down three things. After `clearSearch`, `searchLoading` is true, the keyword is null, the count label reads "0" and the adapter is empty. A successful search replaces the adapter items rather than appending to them and sets the label from `getLinkUrl(false)`. The empty-result message shows the `search_result_empty` string.